The getData and getObjectByQuery endpoints run whatever native SQL arrives in the request body, so a payload like "delete from RESOURCE_JSON_AUDIT" actually removes rows. These endpoints are meant for reading only and should refuse anything other than a select.

In VBHelperRepository, getObjectByQuery and getData pass the query string from the request straight to entityManager.createNativeQuery and call getResultList. Nothing checks what kind of statement it is, so an update or delete goes to the database. Both methods need the same rule, so I'll put one private static helper in the repository and call it first in each, before the native query is created. That way every caller of these repository methods gets the check. The helper trims the string and requires it to start with "select", ignoring case, using StringUtils from commons-lang3, which is a new import. Anything else throws an IllegalArgumentException with a short message. A leading-keyword check is coarse, but it matches what these endpoints are for, and a null query fails it too.

In VBHelperControllerTest, after the existing select on RESOURCE_JSON_AUDIT, the test should post a delete through /VBHelper/getData and then read the table directly to confirm the one row is still there. I'll assert on the data left in the table rather than on the response, since I haven't settled how the controller reports the exception.